The forced-update class in `app.update` no longer builds against the rest of the project. It imports its Kotlin helpers from short, unclear packages (`H3`, `l3`, `m3`, `y3`, `z3`), while the network and UI code now use the standard `kotlin.*` names. It also still calls helpers that have been renamed elsewhere: the envelope decoder, the `ApiClient` request helper and the pinning-error rethrow. The goal is for the class to compile and link against the current APIs with no change in behaviour. The certificate check, URL validation, nonce handling and manifest fetching must work exactly as they do today.

Today `DeviceFingerprint` reaches Kotlin utilities through packages named `H3`, `l3`, `m3`, `y3` and `z3`. It uses `Charsets`, `Regex`, the string helpers, `Lazy`/`LazyKt`, `ArraysKt`, the function interfaces and `Intrinsics` from there. The media client and the UI code now import these from `kotlin.text`, `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. This class has to follow, or it will reference types that no longer line up with what its collaborators pass around. `Function0` and `Function1` matter most here, because a lambda is handed to `ArraysKt` and `ApiClient` takes a `Function0`.

The cause is a set of renames around this file, not a logic problem. `ApiClient` exposes `requestBytes$default` rather than a `get$default`. The decoder that turns the raw response into a JSON envelope now sits on `ContentPreference.INSTANCE` rather than `FrameCodec`. `PinningManager` names its rethrow helper `rethrowIfPinningError`. I keep every call shape the same and only point the calls at the current names.

I call the public stdlib entry points directly rather than keeping the synthetic `$default` forms.
- `joinToString$default` with mask 30 becomes `ArraysKt.joinToString`, keeping separator "" and spelling out what the defaults were: prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is truncated, so the hex string compared against `certificate_sha256` comes out the same.
- `replace$default` becomes `StringsKt.replace` with `ignoreCase` false. That matches the default, so the nonce is still the UUID with hyphens stripped.
- `isBlank` and `trimEnd` move to the merged `StringsKt` facade rather than the split `__StringsJVMKt`/`__StringsKt` parts.

`ApiClient` still has a `$default` bridge, and I keep it with mask 14. In the updated client, bits 2, 4 and 8 give a null body, `useShortTimeout` false and the default `stillActive` callback. That default is now `AlwaysActive.ALWAYS_ACTIVE`, which is `ApiClient`'s own concern. So the manifest request stays a plain body-less fetch of `/launcher/v1/manifest?nonce=` on each endpoint, with trailing slashes trimmed.

The control flow must not shift. For each endpoint the loop decodes and verifies the envelope and requires the returned nonce to match. It also requires `expires_at` to be more than 600 seconds past the current epoch second. On failure it records the exception as `lastError` and lets pinning errors escape through the rethrow helper. The APK URL checks stay as they are: `https` scheme, non-null and non-blank host, no raw user info and no fragment. Only the `isBlank` reference changes. I still need to confirm that `ContentPreference.toJsonEnvelope` accepts the `byte[]` that `requestBytes` returns. I also need to confirm that `rethrowIfPinningError` keeps the old semantics of rethrowing only pin failures, so other endpoint errors still fall through to the next endpoint.

Other classes are being moved onto the `kotlin.*` imports and renamed helpers in parallel. Anything else in `app.update` that still imports the short packages probably needs the same treatment.

For tests, I want the following pinned down:
- The certificate fingerprint string for a known digest, so an argument-order mistake in `joinToString` shows up.
- The nonce containing no hyphens.
- The URL check rejecting a non-https scheme, a blank host, user info and a fragment.
- `fetchPolicy` moving to the next endpoint on an ordinary failure but propagating a pinning failure.